IdentityFederationTest starts the server by hand in its setup. It picks free ports, writes a server.properties file, calls ServerMain.start and resets the organization. This copies what the shared login test base already does. The copy can drift, for example in ports, bind address or data folder, and the federation test then runs against a differently configured server. It should reuse the shared server startup instead.

Right now the @BeforeAll in IdentityFederationTest builds a Properties object. It grabs two free ports through ServerSockets and stores them in LoginStepBaseTest.port and idPort. It sets bindAddress, dataFolder and main.jdbcPassword, writes the file into the temp dir, starts ServerMain and sets LoginStepBaseTest.org to null. Only after that does it create the "ida" user in "Federation admins" and log in. This is almost certainly the same sequence LoginStepBaseTest runs in its own static start, so I want to call that directly.

LoginStepBaseTest.start probably reads its working directory from the static LoginStepBaseTest.dir. That field is normally the base class's own temp dir, so I have to assign this class's dir to it before calling start. I still need to check that start really writes the properties and resets org the way the inline code does. If it does, the ServerSocket, Files and Properties imports become unused and go. createUser and login stay as they are. The test's existing checks, that the admin can log in and that federation calls succeed, are enough to show the shared startup yields a working server.